The live and movie loaders download the panel's category and stream lists by pulling each whole reply into memory as a string, parsing it once just to check that it is a JSON array, and only then writing it to the catalogue cache. They also never record how many streams arrived, so the home tiles have no live or movie count to show. An empty stream list is also treated as a successful load. The loaders should fill the cache the same way the sync screen does. They should store the stream count for the home tiles, and they should report failure when the list comes back empty.

Right now LoadLiveTask.download sends two player_api.php requests through AppUtils.postRequest. The category and item replies come back as full strings. It builds a JSONArray from each one only as a validity check, writes both with writeCacheFile, and returns "1". Any exception, including a reply that is not an array, gives "0" and leaves the cache untouched. LoadMoviesTask calls the same helper. Three problems follow from this. Large stream lists sit in memory twice, once as the string and once as the parsed array. No size value ever reaches the preferences. And an empty array still counts as success.

I want this path to match how DataSyncActivity fills the cache. Its category sync posts straight into cache.cacheFile(key) with AppUtils.postToFile and then checks the result with AppUtils.countArrayItems. I'll reuse those two helpers rather than keep the string-and-JSONArray approach. The two requests chain with &&, so the item list is only fetched after the category file is accepted. Once both succeed, I count the items in the list file. If the count is above zero, I store it with cache.setInt under a key the caller supplies and return "1". Every other outcome returns "0". The outer catch still turns exceptions into "0". My assumption, which I still need to confirm, is that postToFile only replaces a file when the reply is a JSON array. If that holds, a failed reply keeps the old cache as before. There is one edge I should state plainly. If the category file is written but the list request then fails, the category file stays refreshed while the list does not.

The signature gains a sizeKey parameter. LoadLiveTask passes "live_size_all", and LoadMoviesTask has to pass "movie_size_all". The series loader probably calls download too, so it needs "series_size_all" or it won't compile. With the parsing gone, the org.json import can go, and the javadocs should describe the new "1"/"0" rule and the stored count.

Tests should run against the stub panel. A normal load should leave json_live_cat and json_live holding the panel's arrays, and live_size_all should equal the number of streams. An error object or an empty stream array should return "0" and write no size. After a failed reply, the previously cached file should be unchanged.